The QQ and Qzone share methods in ShareUtil call mTencent directly, even though it can be null when no QQ app id is configured for the package. In that case, sharing to QQ or Qzone crashes the app with a null pointer instead of simply doing nothing. The WeChat path already tolerates a missing client. The QQ and Qzone paths should behave the same way: quietly skip the share rather than crash.

Right now the two QQ share methods and the two Qzone share methods each build a Bundle with the title, target URL, image and app name. They then call mTencent.shareToQQ or mTencent.shareToQzone unconditionally. The existing comment in the first QQ method admits the gap: mTencent is not null-checked there, unlike mWXApi, and the call needs a QQ app id for this package. So mTencent is probably left null when that id is missing, and any of these four calls then throws a NullPointerException.

The smallest fix that matches the rest of the class is to guard each of the four call sites with a null check on mTencent, the same way mWXApi is already treated. The Bundle building above each call needs no change, because it never touches mTencent. I could instead throw a clearer error or force mTencent to always exist. Either choice would change the contract for apps that only set up WeChat, and skipping the call keeps those apps working. The outdated comment should be rewritten so it says the call is skipped when no QQ app id is present.

One side effect is that mQQUIListener gets no callback at all when the share is skipped, so callers that wait for a completion or cancel event will not hear anything. I'll leave that as it is, since it matches the WeChat behaviour. A test should build ShareUtil without a QQ app id, call each of the four methods, and check that none of them throws. It should also check that, with mTencent present, shareToQQ or shareToQzone is still called with the assembled bundle.